The shared test helper that registers and logs in an account returns as soon as the login screen starts finishing, but the credentials may not be stored yet. Tests that build on it can then see a missing or stale login and fail at random. The helper should only return once the account is really logged in.

Right now registerAndLogIn creates the account through ApiClient, fills in the LoginActivity fields, clicks the login button, and waits only for login.isFinishing(). The login and register tests show that the worker thread stores the credentials after it tells the screen to close. So isFinishing can already be true while AppUtils.readStoredPair() is still null, or still holds an account from an earlier test. Callers such as the WeChat-pay tests then act as an account that is not fully stored.

I'll widen the waitFor condition so it also needs readStoredPair() to be non-null with name as its first element. That way the helper waits for this exact account and not just any stored one. A fixed sleep or a second looper pass would be flaky. For the lambda to capture name, name has to be effectively final. I'll add the same wait in LoginActivityTest and RegisterActivityTest in place of their assertArrayEquals right after finishing. They will then check the stored hash on its own.